The width of the circular layout around the promotion QR code is computed with a margin of 15 hardcoded inside the width calculation. That margin should come from one shared, named value, so the layout stays in step with the margin drawn around the code.

Today calLinearWidth pads codeWidth by a local margin of 15 on each side. It squares that side and doubles it to get the squared diagonal, which it stores in a variable named aa. It then takes the square root, adds 2*CIRCLE_EDGE_STROKE and truncates to int. A magic number tucked inside this method can drift from whatever margin is used when the square QR image is actually laid out. The name aa also says nothing about the value it holds. I'll use a class-level SQUARE_QRCODE_MARGIN in the formula and rename the intermediate to diagonalSquared. The explicit double cast can go, because Math.sqrt widens the int argument anyway.

The arithmetic stays in int, so the overflow noted in the method comment behaves as it does now. I still need to find other places that hardcode the same 15 and point them at the constant. The constant must equal the current margin, or the layout width changes. A test should check that calLinearWidth returns the same width as before for a few sample codeWidth values.